The generated login language-chooser fragment and its sibling generated fragments stop compiling once the view-lookup contract they implement (HasViews) changes to match newer Android APIs, where view lookup returns a generic View subtype. The fragments need to satisfy the updated contract and keep binding their views exactly as before, including returning nothing when no view is inflated.

Right now FragmentLoginChooseLanguage_ overrides a public final findViewById(int) that returns a plain View, resolving against rootView and giving null when rootView is null. onViewChanged then calls finder.findViewById for each id and casts the result to LoginCirclePageIndicator, CustomViewPager, TextView and DefaultButton. The lookup method on HasViews is being renamed to internalFindViewById with a generic return, <T extends View> T. This is probably to avoid clashing with the generic findViewById that newer Android classes declare. So this override no longer implements the interface and has to follow the new signature.

I could keep a findViewById alongside the new method, but the plain-View override is what conflicts, so a clean rename is better. The body stays the same: a null rootView still returns null, so lookups before onCreateView and after onDestroyView still give null. The rootView.findViewById result is inferred to T. I'll keep the explicit casts in onViewChanged for readability even though the generic return makes them redundant. The null check on continueButton before attaching its click listener stays. The same rename has to happen in every generated fragment and every onViewChanged, and any hand-written code that called findViewById on these fragments still needs a look. A test should check that each field binds to its id and that lookup returns null when no root view exists.